Several async task constructors use misspelled parameter names such as "requesUrl" and "dealyTime". This makes the code harder to read and search. The names should be spelled correctly, and nothing the tasks do should change, because callers pass these arguments by position.

In GetTaskInfoAsyncTask the constructor takes a parameter named requesUrl and stores it in m_requestUrl. The same typo appears in DSStatusHttpGETAsyncTask, CheckDsAuthIdAsyncTask, TaskListExHttpGETAsyncTask and DownloadFolderSettingTask, and TaskListExHttpGETAsyncTask also has dealyTime. I'm renaming them to requestUrl and delayTime. Java parameter names are not part of a method's signature, so no caller has to change.

While I'm in there I'll fix two related naming problems. The static writeJsonDataToDB declares a local m_context that hides the field, so I'll rename it to context and rename obj to task. HgDownloadFolderSettingTask has a parameter called mActivity that looks like a field, so it becomes activity. The one edge case is a new parameter name accidentally matching a field and turning an assignment into a self-assignment. That doesn't happen here, because the fields keep their m_ or m prefixes. No new test is needed. The existing behaviour only needs to compile and run as before.